The navigation and view-data handlers in the door sensor, opener, keypad and firmware screens still take the old io.obdavia.Event wrapper. They should move to the replacement one-shot event wrapper so that the old type can stop being used, without changing how each screen reacts to events.

In this fragment, handleNavigation takes an Event<DoorSensorEvent> and calls getContentIfNotHandled, so an event redelivered after the view is recreated yields null and falls into the empty else branch. The same pattern appears in many fragments and ManageOpenerActivity, in both Kotlin and Java. Some of them call getContent rather than getContentIfNotHandled. The goal is to move all of these signatures and imports to Event2 in one step. I am not inventing a new abstraction per screen or adding an adapter around the old type, because each handler only needs its parameter type and import changed.

The risk is in the semantics. Event2 probably needs to offer both getContent and getContentIfNotHandled with the same consume-once behaviour. The view models that produce these LiveData values probably also have to emit Event2, or the observers will not compile. That still needs checking across the files not covered here. A test should confirm that getContentIfNotHandled returns the content once and then null on redelivery, that getContent always returns it, and that null events are still ignored.